The `Ad` model now lives in a different package, `com.jalnelor.app.main.ads.model`, and its accessors have new names. `MetaAd` still imports the old package and calls the old getter names, so it no longer compiles. It needs to build against the model's current API while producing the same fields as before.

`MetaAd` imports `Ad` from `com.jalnelor.app.fetchAds.domain.models`. Its constructor copies the ad's id, title, body text, thumbnail URL and author id. It also picks the later of the post and update dates for `updateDate`. Two of those reads use `getBodyTEXT()` and `getThumbURL()`. The model now exposes those as `getBodyText()` and `getThumbUrl()` under `com.jalnelor.app.main.ads.model`. `ChatManager` is moving to that same import, so the model has moved and the other call sites are catching up.

I will only change the import and the two getter calls. `getId`, `getTitle` and `getAuthorId` seem to keep their names, though I still need to check that against the new model class. I will not add a shim or adapter back to the old package. Every caller is being updated, so a compatibility layer would only keep dead names around. The parcel layout and the date rule stay as they are. A test should build `MetaAd` from an `Ad` and check that `body` and `thumbURL` hold the ad's values. It should also check that `updateDate` is still the later of the post and update dates.